On newer Android versions the SDK's service can crash when it starts the background ranging timeout, because that PendingIntent does not state its mutability. Also, once started, the timeout alarm and its receiver are not reliably cleaned up when ranging stops or the service is destroyed.

This handler registers backgroundTimeoutReceiver and builds backgroundTimeoutPendingIntent with flags 0. Recent Android releases reject a PendingIntent that declares neither mutable nor immutable, and RECOBeaconService builds its scan and ranging intents the same way, so all of them need a fix. I use FLAG_IMMUTABLE rather than FLAG_MUTABLE because nothing fills in these broadcast intents after they are created. The handler also schedules the 10-second alarm without setting service.backgroundTimeoutActive. The service's cleanup is gated on that flag, so as far as this path goes, the alarm and the receiver are probably never torn down.

I set the flag right after scheduling. On the service side, onDestroy should cancel and unregister when the flag is set. Stopping the last ranging region should clean up based on the flag alone, not also on hasMonitoredRegions. I still need to check what guards this block against running twice. A second registerAppReceiver with only one unregister would leak. Tests should check three things: PendingIntent creation does not throw on newer APIs; destroying the service after the timeout starts cancels the alarm and unregisters the receiver; and removing the last ranging region with no monitored regions clears the flag.